The screens disagree on how they ask whether the user is ad-free and which repository member loads ads. Each uses its own name for these. The dial background screen should use the same premium check and ad helper as the rest of the app, so ad behaviour stays consistent and easy to follow.

Right now the background screen calls getCommonRepository().isAdFree(), and when that is false it passes the binding's adContainer to repository.adManager.loadBanner. Other screens do the same thing under other names: preferences.isAdFree(), purchases.isPremium(), ads, adsManager. MainActivityBase already calls getCommonRepository().isPremium(). I'll move this screen to isPremium() and the adsHelper member, the same as Splash, MainActivity and the widget config screen, so there is one path. I won't keep a second accessor.

The behaviour should not change. The banner still loads only for users who are not premium, into the same container. The toolbar setup and the remove button visibility logic stay untouched. I still need to confirm that isPremium() means exactly what isAdFree() meant here. A test should check that a premium user gets no banner request, and that a non-premium user triggers loadBanner with adContainer.